The settings screen goes wrong on phones whose screen is larger than the settings stage. On a full-HD device the right-hand gradient curtain is sized from the device's pixel dimensions, so it does not end at the stage's right edge (1136). The signature slider's thumb at its last step is also drawn in the wrong place. Separately, the extra cards (native ads) placed into the instrument carousel need defined slot rules: each card takes its requested slot, the first card wins when two ask for the same slot, and cards beyond the carousel are dropped. Both behaviours need fixing and covering by tests.

In SettingsScreen the curtain section reads Gdx.graphics.getWidth() and getHeight() and uses them to size and place the two GradientBackground curtains. The screen's stage works in a 1136 x 640 scaled viewport, so those are device pixels used as stage units. On a 1920 x 1080 phone the right curtain runs far past the stage's right edge. On a screen that happens to match the stage size it looks fine, which is probably why nobody has noticed. The fix is to size the curtains in the stage's own 1136 x 640 units. I could derive the numbers from the viewport's world size, but the layout around them already uses fixed stage coordinates (bgBtn sits at y 410, for example), so constants match how the rest of the screen is laid out.

The signature slider, Slider2, has a related problem. When the actor sits at a non-zero x, the thumb at the last step does not land where it should. It should land exactly where it would if the slider sat at x 0, shifted by the actor's x. I still need to check how Slider2 computes the thumb position in draw, probably by adding its x in the wrong place or not at all. With x 5, a rail 200 wide and a thumb whose width makes the offset 34, the thumb's x should be 5 + 200 - 34 = 171.

The carousel in KeyboardPanel is filled from the game's instruments plus any extra cards passed through setTracks. Each card is a TexturedInstrument built with a slot index. The rules I want pinned are these. A card takes its slot and pushes the keys after it along. When two cards ask for the same slot, the first one wins and the later one is dropped. A card may sit one past the last item, at the carousel's end, but one whose slot lies beyond the carousel is dropped rather than padded out or clamped. I need to check the insertion order. If cards were inserted by ascending index, a card at keys + 1 only makes sense once the slot-1 card has shifted the keys along. A card at keys + 3 can never be reached, so it must disappear rather than crash or leave a gap.

LabeledButton also needs a fix, though a separate test covers it. It shrinks the label by comparing getHeight() against the space available and then setting an absolute font scale. If the label already has a non-unit scale (half scale at reference size 60), that throws the existing scale away and can even enlarge the label. It should compare getPrefHeight() and multiply the current getFontScaleX() by the ratio.

For tests, I'll add two to the settings test. The first passes four cards with slots keys + 1, 1, 1 and keys + 3, each with an icon name so it renders. It opens the settings and asserts that the adapter has keys + 2 items, that item 1 holds the second card passed, and that the last item holds the first card. The assertions use assertSame, so the exact card objects are pinned, not just the count.

The second test creates a 1920 x 1080 surface and opens the settings. It checks that the second curtain's x plus width equals 1136. It then taps near the slider's right end to reach the last step and draws the slider into a SpriteBatch that records the x of each region draw; the thumb is drawn after the rail, so the last x recorded is the thumb's. It then asserts that this x is 171.